When a service-account response has a missing or non-numeric code attribute, or an error response has a child element other than message, the parser throws a raw NumberFormatException or IllegalArgumentException. Callers expect malformed XML to come back as ParserException. These two cases should be reported the same way, so callers can handle every kind of bad response through one path.

Right now parse wraps only XmlPullParserException and IOException into ParserException; everything else passes through, as its leading comment says. Inside the rows handling, Integer.parseInt is called on the code attribute. If the attribute is absent the value is null, and if it is not a number parseInt throws NumberFormatException. On the error branch, a first child that is not named message makes the code throw IllegalArgumentException("Missing message tag"). Both are really malformed-document conditions, yet they escape the wrapping. Callers then have to catch runtime exceptions to tell a bad server response apart from a bug.

I'll catch the NumberFormatException around parseInt and rethrow it as XmlPullParserException, passing the parser for position info and the original exception as the cause. The message-tag check will throw XmlPullParserException instead. That way the existing catch in parse turns both into ParserException, and I avoid adding a new catch clause there that might also swallow unrelated runtime errors. The IllegalArgumentException for a wrong success layout stays as it is, and I'll update the header comment to say so. Tests should cover a missing code attribute, a non-numeric code, and an error response whose first child is not message, each expecting ParserException. They should also check that the stream is still closed.